When a device is reconnected from the context menu, the code sends three setup requests (device info, supported streams, audio output format) with the bare numbers 816, 808 and 810 as message types. The same pattern recurs across several menu listeners and camera activities. The request types should read by name so it is clear which request is sent, and so a mistyped or mismatched code can't slip through unnoticed.

In DeviceMenuClickListener's reconnect branch, after restarting the camera session with the view account and password, I call sendIOCtrl on selectedDevice three times. Each call pairs a literal message type with a request payload from AVIOCTRLDEFs: 816 with SMsgAVIoctrlDeviceInfoReq, 808 with SMsgAVIoctrlGetSupportStreamReq, 810 with SMsgAVIoctrlGetAudioOutFormatReq. Only the payload class tells the reader what each number means. Nothing checks that a number matches its struct.

I'll switch to the named IOTYPE constants on AVIOCTRLDEFs: IOTYPE_USER_IPCAM_DEVINFO_REQ, IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ and IOTYPE_USER_IPCAM_GET_AUDIOOUTFORMAT_REQ. I still need to confirm those constants hold exactly 816, 808 and 810, because otherwise this changes what goes over the wire. I'm not adding a helper that bundles the three sends. The call sites differ in order and in what follows, so I'm keeping this a literal-for-constant swap. The same literals appear in DeviceMenuClickListener2, MenuActionListener, DeviceMenuListener, CamMainActivity, CamMainActivity2 and PushundaCameraActivity, so I'll update all of them together. A test should pin down that each send produces the same type value and payload as before.